The generated Dagger factories import Factory and the null-check helper from scattered, inconsistent packages (inject, di, provision, check, checks), using a Preconditions2 class. They should all use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, so the factories line up with the Dagger runtime.

The TLMWorklistBuilder parentView factory currently imports Factory from an inject package and Preconditions2 from a check package. Its static parentView$app_monaco_prodRelease method calls the module, runs Preconditions2.checkNotNull on the ViewGroup and returns the group unchanged. The sibling RootBuilder factories do the same thing through di, provision and checks. None of these package names agree, and none of them is where Dagger keeps these types. The DaggerGenerated, QualifierMetadata and ScopeMetadata imports in the file already come from dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The doc comment that names the helper has to change with it. I keep the flow the same: the check's return value is still ignored, and the module's own reference is returned.

This is one sweep across every factory, not a single file. Any factory left on the old imports would probably stop compiling once those helper packages are dropped. I still need to check whether anything outside these factories uses inject.Factory or Preconditions2. A test should confirm that a null from the module still throws, and that a non-null group comes back as the identical instance.